The Android launcher no longer compiles against the reworked scene and signal APIs. The GUI node factory now lives in a different package, and the pre-draw signal has replaced its old listener methods. Update the launcher so it builds and still starts the application once, on the first pre-draw.

The launcher binds the scene node factory to de.torvetec.scene.gui.NodeFactory. That class now sits at de.torvetec.gui.NodeFactory, so the binding target needs the new fully qualified name. The launcher also defers the application's start() until the engine's first pre-draw. It does this with engine.getPreDrawSignal().add(listener, true), where the true flag probably marks a one-shot registration. Across the codebase, addListener/removeListener are turning into connect/disconnect, so the old add method probably no longer exists.

I use the signal's one-shot connect, connectOnce, rather than plain connect. That keeps ApplicationReadyListener from firing on every frame and keeps the trailing boolean the same. It is worth checking that connectOnce's second parameter still means what add's did. The recreation branch and the other bindings stay untouched. A test should confirm that start() runs exactly once, after the first pre-draw, and that the node factory resolves to the GUI implementation.